The filter release loop in UnitDict puts explicit casts on values whose types are already known from the generic declarations. This adds noise and brings redundant-cast warnings. The method should read cleanly with no casts and behave exactly as it does now.

In releaseFilter I walk filterMap.entrySet() with an Iterator<Map.Entry<String, IFilterData>>. Because the iterator is fully parameterized, iterator.next() already returns Map.Entry<String, IFilterData> and getValue() already returns IFilterData. So the casts to those types are redundant. They never fail at runtime and they add nothing the compiler doesn't already check. They probably date from pre-generics code and now only raise warnings.

I'm removing just the two casts. I'll keep the explicit iterator rather than switching to an enhanced for loop or values().forEach, so the change stays minimal and the control flow stays the same. The null check on dicFilter and the releaseData() call don't change, and neither does the entry-skipping behaviour for null values. No test should see any difference. A test that calls releaseFilter with a mix of null and non-null filters should still pass. Other files in the change probably get the same kind of cast cleanup.